Several UI test classes each clear the in-memory login token themselves before logging in, which duplicates the same setup in every login helper. A fresh start with no token left over from an earlier test should come from the test device itself, so every test begins as a new user without repeating that step.

Right now the login helpers in OtherScreensTest, MineTest and FavouritesHistoryTest each call StoryApplication.setToken(null) before device.launch(), with the same comment about a new user. The cause is shared static state: the token lives in memory across tests in one run, so each helper has to remember to reset it, and any new test that forgets would start logged in. The Device constructor already resets leftover static state for a new process (the PlayManager service binding fields), so clearing the token there is the natural place and matches what a real new process would have.

I move the reset into Device's constructor, extend its comment, and drop the call and the now-unused StoryApplication import from this test. The same removal happens in the other two helpers. This relies on each test building a new Device before logging in, which probably holds but is worth a check. Running the login tests will show whether each test still starts without a token.